Several UI strings on the general dashboard and related screens are trimmed at the call site, or carry hard-coded English labels and punctuation. Translated strings should render exactly as written in the resources, with no code-side adjustments to whitespace or text. That way localisation controls spacing and wording in every language.

In the dashboard screen, the study-target title and the text-analysis button wrap their stringResource results in .trim(). That trim probably exists because the resource values once had stray leading or trailing whitespace. The same workaround is used for the no-decks button, the create-deck dialog title and the editor toolbar title. Masking it in code hides resource problems and takes spacing out of the translators' hands. I'd rather fix the resource values themselves and drop every trim. A helper that trims centrally would keep the workaround alive.

The resource files need checking so that these entries really carry no extra whitespace. Otherwise the dashboard text would shift. The same goes for practice_summary_header_reviews: the summary screens stop adding ":" after it, so that string has to carry its own colon if one is still wanted. The related cleanup moves hard-coded "Edit", "Title", "Add" and status labels to resources. A UI test should check that the dashboard title and button text equal the resource values exactly.